The app still presents itself under the old product name 星客 on its About screen and in the server's seeded notice text, while everything else now carries the O2O name. The About screen and the notice list should show the O2O brand consistently, and the "More" screen tests should check for it, so users never see two names for one app. The same tests should also lose a leftover wait that does nothing before the update offer is accepted.

The "More" tests currently wait for the About screen to contain "星客". They expect the notice list to show "星客新版上线，欢迎体验" next to "周末咖啡买一送一", and they type "来用星客" into the share dialog before sending to WeChat. Those strings are what the app and the test server's seeded notices show today. Once the About text and the seeded notice say O2O, the tests have to wait for "O2O" and expect "O2O新版上线，欢迎体验". The typed share text is free input, so changing it to "来用O2O" only keeps the brand consistent. I still need to find where the seeded notice and the About copy live, probably the server's store and the app's string resources, and update them together.

The About test waits only for a brand substring, then checks the exact version, the slogan and the about URL separately. Keeping that split means the rename touches just the wait condition. It also shows the rest of the About content stays as it is.

In the update-offer test there is a `Harness.await(() -> true)` right after the package signatures are faked. Its condition is always true, so it asserts nothing. The test already steps the main looper with `runOneTask` after the positive button is clicked, and that step is what orders the download and install. I'll remove the wait and confirm the download still starts, the package name is known and the install check still holds without it. The tests should pin down the brand text on the About screen and in the notice list.